The search-book contract declares its Model methods with a return type called `n`, imported from the RxJava 3 core package. The name is unclear, unlike RxJava's public types. It makes the contract hard to read and awkward to implement or mock. The Model methods should return standard RxJava `Observable` streams, matching the other screens' contracts.

SearchBookContract.Model declares six methods: getBookType, getBookList, getBookListNew, getClasses, publish and publishNew. Each returns `n<...>` of a bean type, and `n` is imported from io.reactivex.rxjava3.core. It is unclear what that type is meant to be. Presenters and models in the project probably expect the ordinary RxJava stream. The implementations in SearchBookModel chain `.map(...)` and `.compose(RxSchedulers.applySchedulers())`, which points to `Observable` rather than Single or Flowable. So I'm switching the import and every return type to `Observable`, keeping the same generic arguments.

The contract and its implementation must change together. SearchBookModel needs the same return types. WorkManageContract and WorkManageModel carry the same `n` import and get the same treatment. The ApiClient service methods that SearchBookModel calls probably need to return `Observable`, and the names it calls them by still need a look. A test should check that a mocked Model returning `Observable.just(...)` drives the presenter, and that the project compiles against the public RxJava 3 API.